The "my comments" and "my likes" screens decide how to update a row after the share-life detail page or the reply page closes, and they do this by checking the result codes 1001 and 2000. These bare numbers say nothing about where a result came from. They also stay in step with the pages that send them only by coincidence: if either page changes its code, the lists quietly stop refreshing like and reply counts. I want both fragments to check these results against the codes the sending pages themselves define, so that the two sides cannot drift apart.

Today onActivityResult in MyCommentFragment matches resultCode against 1001 for the share-life detail result, which carries "rowsbean". It matches 2000 for the reply result, which carries "currentItem", once with CODE_REQUEST_COMMENT and once with CODE_REQUEST_REPLY or CODE_REQUEST_FROMCOMMENT. MyLikeFragment has the same pattern: 1001 with CODE_REQUEST_PUBLISH_F, and 2000 with CODE_REQUEST_COMMENT and with CODE_REQUEST_REPLY. The trouble is that the number a receiver checks is typed separately from the number the sender sets. Nothing ties the two together, and a reader cannot tell which screen 2000 belongs to.

I'll refer to ShareLifeCommentDetailActivity.RESULT_CODE_SHARELIF_DETAIL and ReplayActivity.RESULT_CODE_REPLY in place of the literals. Those activities probably already declare these constants and pass them to setResult, but I still need to confirm that they exist, are public and static, and hold 1001 and 2000. If they don't exist yet, I have to add them there and have each activity use them when it finishes. I could instead put local constants in each fragment, but that would just copy the numbers into more places, and the point is to have one source. Keeping the value on the sender makes that page the owner of its contract. The misspelling in RESULT_CODE_SHARELIF_DETAIL is awkward, but it is what the activity uses, so I'll reference it as it is.

Nothing about behaviour should change. The branch order, the requestCode pairing, the null-entity early return, the "0" default for null counts and the range check on currentPosition all stay the same. The Javadoc in MyCommentFragment currently names the raw numbers, so I'll reword it to name the constants. Both fragments need editing together. I should also search the project for other receivers that still compare against 1001 or 2000 for these same screens.

A test should launch each detail page for a result and check that the fragment handles the returned code. Counts should update on the comment list, and an unliked item should be removed from the like list. This shows the sender's code and the receiver's check actually match. A missing extra should still leave the list unchanged.